In the mission section, when a user follows a link inside the web content and then leaves the app and comes back, the web view snaps back to the section's starting page and loses their place. Separately, if the user opens the photo or video gallery and moves on before its list has loaded, the late reply, whether success or failure, arrives at a gallery whose screen is gone, and the app can crash. The page the user reached should survive a stop and restart, and late gallery replies should be dropped quietly.

WebContentFragment loads its URL in onCreateView and again in onStart, so every start reloads the original URL over whatever the user navigated to. In onStart I want to load only when the web view's back-forward list is empty. Then a fresh view still gets its page, and a view that already has history, whether the user reached a page or the state was restored, keeps it. I could drop the onStart load entirely, but it probably covers cases where nothing has loaded yet. Tying it to the history is the narrower change. The comment near the first load in onCreateView needs to describe the new rule.

Both gallery fragments have the same flaw in their callbacks. onGalleryReady passes getView() straight into initGalleryView, and onGalleryError casts getView() to a container and calls findViewById on it. Once the user has switched to another section, the fragment's view is null, so both paths fail. I'll skip the view work when the view is null. onGalleryReady must still store the list in _photos or _videos first, so a later view can reuse it. onGalleryError should just return.

The test in MissionTest needs the gallery replies to land after the user has moved on. I'll park a task on AsyncTask.SERIAL_EXECUTOR behind a latch, so the gallery work probably queues behind it. I'll stop DataServer so the requests likely fail and take the error path, then click photos, videos and mission, idling the main looper after each. After that I release the latch and wait with AppHost.until, and restart DataServer in a finally. Then I load a local page and push both the mission page and that page onto the shadow web view's history, because the shadow probably does not record history on its own. After running the controller through pause, stop, restart, start and resume, the last loaded URL must still be the local page, and nothing may have thrown on the way.